The parent-word code in App, Controller, Hypernyms, Stemmer and Relations is cluttered. It has locals that are initialised and then overwritten straight away, temporaries that exist only to be returned, variables that are assigned but never read, and an import that is no longer used. I want this dead weight gone so the code is easier to read and compiler warnings go away, with no change in behaviour.

In App, generateParent creates a new ArrayList<IndexWord> and then replaces it with the result of controller.getRootOfWord(words). The grouping method does the same, and it also builds a Groups instance that it never uses. It puts the result of getParentWordsGroup into a local named sorted just to return it. Controller has the same habit: getParentWordsGroup and getParentWord store a value in a local only to return it, and the semantic path allocates children and parentWords before reassigning both. Hypernyms.findCommonParentName pre-allocates parentWords. Stemmer allocates stemArr and never reads it. Relations writes commonIndex and never reads it.

My plan is to declare each variable where it is first assigned and to return results directly. After that, the Groups import in App is unused, so I remove it. I leave the existing comments in place, including the ones about shrinking lists and the cost of reloading the dictionary, because they still describe the code accurately. The main risk is dropping a call that has side effects. The commonIndex assignment calls getCommonParentIndex, which is probably a simple getter, so removing it should be harmless, but I will confirm that. Existing tests of generateParent and grouping should still pass and show that the output is unchanged.